The quotes tab controller names its methods for UI events instead of for what they do. onQuotesTabCleared actually loads the full tab list, onQuotesTabSelected updates the watch list, and reloadQuotesTab fetches the voucher-usable products. Their doc comments describe the old meanings too. Callers such as the trade fragment read misleadingly. The API should say plainly which request each call makes, so call sites and comments match what happens.

The controller interface in QuotesContract and QuotesTabPresenter each expose three methods whose names hide what they do. onQuotesTabSelected(symbolCode, chartMode) forwards to model.requestChangeSelfData. onQuotesTabCleared calls model.requestQuotesTabAllList(true). reloadQuotesTab calls model.requestVoucherUseList. The comments say things like "clearing sets chart mode back to true" and describe a forceRefresh flag, which is wrong. In this fragment, onHiddenChanged (not hidden, presenter non-null, quoteTabs empty), initData, onResume when quoteTabs is empty, onRetryClick and onLoginStatusEvent all call onQuotesTabCleared when they really want the full tab list.

I am renaming the three interface methods so they mirror the model calls they wrap: requestChangeSelfData(symbolCodes, isWaiting), requestQuotesTabAllList() and requestVoucherUseList(). I am also rewriting the comments to match. I am not adding new wrapper methods beside the old ones, because keeping both would leave the misleading names callable. Every implementer and caller has to move at the same time: this fragment, QuotationMarketFragment, MarketAnalysisFragment, DocumentaryFragment, and probably other callers of the selected and reload methods, which still need a look. The conditions around each call stay as they are, so behaviour does not change. A test should check that each renamed presenter method still calls its model method with the same arguments, including the true passed to requestQuotesTabAllList.